The shared Robolectric base for our app tests only resets singletons and starts activities. New screen tests for the phrase list and flash cards need to check three behaviours that recur across screens. Tapping a phrase must play the right sound and stop the previous one. The row menu must copy the text, with the confirmation toast, and share it through a chooser. Toggling a favourite must change the stored flag. Without common checks, each test would rebuild this plumbing and could not tell which sound is playing. These checks should be simple and reusable from any test.

Today AppCase does little. It keeps the Application in `app`. Its @Before method uses reflection to null out the DatabaseHelper singleton and clears the TranslationUtils language. It also has a static `start` helper that launches an activity. The upcoming fragment tests, such as the detail list test that plays sounds, toggles favourites, copies text and switches to cards, need more than this. Playback, the row menu and the favourite flag will come up in several test classes, so the checks belong in the base class and not in each test.

Sound is the awkward part. The sounds are probably opened as AssetFileDescriptors from `sounds/<id>.wav`. Robolectric keys a MediaPlayer data source on its file descriptor, and every asset in the apk likely shares one descriptor. Two different sounds would then look identical. I will set DataSource.setFileDescriptorTransform in @Before so the key becomes "offset " plus the start offset, which differs per asset. ShadowMediaPlayer also refuses to prepare a source it has no media info for, so I will register a provider that returns MediaInfo(1000, 0) for any source. To find the players the code creates, I will register a create listener that appends each shadow to a `players` list. That list is an instance field, so it starts empty for each test. This beats mocking MediaPlayer because the production code stays untouched.

`assertPlaying(soundId)` builds the expected DataSource from the asset's descriptor, offset and length. It compares that to the newest player and requires the newest player to be STARTED. Every earlier player must be in END, meaning it was released. That pins down the rule that a new tap does not leave old players running or leaking. If no player was ever created, `players.get` throws rather than passing quietly, which is the failure I want.

The row menu is probably a PopupMenu built inside an adapter, so the test has no handle on it. I will click the menu button, idle the main looper, and take `shadowOf(app).getLatestPopupWindow()`. Then I walk down first children from its content view until I reach a ListView and call performItemClick on a position. This assumes copy is item 0 and share is item 1, and that the list sits on the first-child path. If the menu order or popup layout changes, the helper needs updating. The copy check reads the primary clip from the ClipboardManager and compares the latest toast with R.string.copy_mess. The share check takes the next started activity. It must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the text in EXTRA_TEXT. The button is clicked again before share because the first item click dismisses the popup.

For favourites, reading the UI alone would not show persistence. A small `favorited(phraseId)` helper will run a raw query for the `favorited` column of `phrase` by `_id` through DatabaseHelper.getInstance(app), then return the int. Because @Before already resets the helper singleton, each test reads its own fresh database.

Other parts need imports for the shadows, ClipboardManager, Cursor, ListView, ViewGroup and assertEquals. The new DetailFragmentTest will lean on these helpers. Whatever tests use them should show a specific sound id reaching STARTED while earlier players reach END. They should also show exact text in both the clipboard and the share intent, and the favourite column flipping after a tap.